The car map screen loads the car list and shows a loading dialog while it waits. The dismiss-if-showing logic appears twice in two loading paths, once inside the success branch and again in its else branch. The dialog should always close when a load finishes, whatever the outcome, and this should be written once per path.

In both loading callbacks, the code builds the cluster overlay, sets the renderer and click listener, and zooms the camera to level 3 when the success condition holds. Each branch then dismisses the dialog if it is still showing. The if branch does this at its end, and the else branch is an `else if (dialog.isShowing())` that does the same. The behaviour is already correct, but the duplication invites drift: a later edit to one branch could leave the dialog stuck on screen.

I plan to end the success block after the camera move. A single `if (dialog.isShowing()) dialog.dismiss()` after it will cover both outcomes. In the first path, the comment about a second load, such as one triggered by the broadcast, moves with that check. Keeping the `isShowing` guard matters because a repeated load must not dismiss an already closed dialog. Behaviour should not change. A test should check that the dialog closes on both the success and the failure path, and that a second load does not throw or misbehave when the dialog is already gone.